When the notification loader is cancelled mid-fetch, for example because the user leaves the screen, the cancellation is recorded as an ordinary load error rather than stopping the coroutine. Cancellation should propagate normally so the loader stops quietly and reports no bogus failure.

The loader wraps the parallel fetch in a result (probably runCatching) around a coroutineScope that runs ParallelFetchTask, then destructures the success into the notification and DM thread responses. On failure it assigns the throwable to err with no filtering. A CancellationException thrown when the parent scope is cancelled is caught there like any other exception. The coroutine then goes on as though it had a real error, and the caller may show an error state for work that was simply abandoned.

The smallest fix is to rethrow in the onFailure handler when the throwable is a CancellationException, and keep assigning err for everything else. Since onSuccess runs only for a successful result, the success branch is skipped on failure whether or not onFailure rethrows. Real network or parse errors still go to err unchanged. A test should cancel the calling job during the fetch and check that err stays unset and the job ends cancelled. A second test should check that an ordinary exception still ends up in err.